The camera slider has two bugs. Dragging a finger past either end of the track reports values below the minimum or above the maximum to the listener. When the view is resized after its first layout, for example on rotation or a parent re-layout, the thumb keeps its old scale and position. Dragging past an end should report exactly min or max, and a resize should rescale the thumb and place it for the current value.

At present updateValueFromThumb works out the ratio from the raw thumbX over the span from width * 0.035 to width * 0.965 minus the thumb bitmap width. thumbX is clamped only later, in onDraw, so a finger left of start gives a negative ratio and a finger right of end gives a ratio above 1. The listener, which fires on every down and move, then gets out-of-range values. I coerce the ratio into 0..1 at that point. I could clamp thumbX itself in the touch handler instead, but onDraw already owns that clamp. Clamping the ratio keeps the value path on its own and leaves the drawing untouched. A ratio of exactly 0 or 1 maps to minValue and maxValue.

For resizing: onDraw scales the thumb to half the view height and positions it only while initialized is false, and nothing sets it back to false. onSizeChanged updates width and height but leaves the stale thumb in place. Resetting initialized there makes the next draw redo the scaling and positioning from the current value. I should check that the init block reads value rather than a default, and that rescaling is cheap enough to do on each resize. Tests should check that a drag far past each end reports exactly min and max. They should also check that after a size change the thumb's height and position match the new dimensions.